The car sprite code describes a car's size range with a type called BallState, which has nothing to do with sizes. It also flips the lane count for opposite-side traffic through ColorIndex.remap, which has nothing to do with direction. Both names make the code misleading and hard to maintain. The wanted outcome is that the size range and the lane flip use general-purpose helpers whose names say what they do. Car behaviour must not change: same base size, same scaling by threadGuard, same lane remapping on traffic side 1.

CarSprite keeps a companion baseSize built as BallState(0.08f, 0.15f). In init it builds scaledSize from baseSize.width and baseSize.height, each multiplied by landscapeView.threadGuard, and the comment says a threadGuard of 2 gives 0.16 to 0.3. In the lane setup, when mirroring is neither disabled nor locked and streetLife.trafficSide is 1, it replaces lane.count with ColorIndex.remap(count). The logic is fine. The problem is that a ball-state type holds a min/max size pair and a colour-index helper does a direction flip. Anyone reading this would wonder what either has to do with cars.

I plan to switch to FloatRange for the pair and Facing.opposite for the flip, both of which probably already exist elsewhere in the project. I am not writing car-specific wrappers, because the project-wide types are what other code should share. scaledSize is public, so its declared type changes for every caller. Callers that read width and height keep working only if FloatRange has members with those names. I still need to check that FloatRange really exposes width and height, since the init code reads them, and that Facing.opposite maps values exactly as ColorIndex.remap did for every lane count that can occur. If either differs, behaviour changes without any warning.

After this, rs.lib.BallState and rs.lib.ColorIndex should no longer be imported here. They may still be used elsewhere. A test should pin two things. First, scaledSize with threadGuard 2 comes out as 0.16 and 0.3. Second, the lane count after remapping on trafficSide 1, with mirroring enabled and unlocked, matches what it was before. It also matters that the count is left alone when Config.mirrorDisabled or Config.mirrorLocked is set.